The shared core helpers have been renamed to a more idiomatic Kotlin style. The lifecycle observer is now `ObserveLifecycle`, and event collection is now the `collectInLaunchedEffect` extension on a flow. The filter chooser sheet still imports and calls the old names, so it no longer builds against core. It needs to be updated so the sheet behaves exactly as it does today.

In `SheetContent`, the sheet gets `LocalFilterChooserViewModel` through `hiltViewModel`. It registers `onResume` and `onPause` with `LifecycleEffect` and collects `viewModel.events` through `CollectEvents`. An `Empty` event calls `onClose`, which is how the sheet closes itself. Core has renamed these helpers. The lifecycle one is now `ObserveLifecycle` with the same `onResume`/`onPause` parameters, and event collection has become the receiver extension `collectInLaunchedEffect`. The font-size code in another module is moving from `getNonScaledSp` to the `nonScaledSp` property at the same time, so this is a coordinated rename. I'm updating the call sites rather than adding aliases in core that would keep the old names alive.

The change is mechanical: swap the two imports, rename the lifecycle call, and call the collector as `viewModel.events.collectInLaunchedEffect { ... }` with the same `when (event)` body. I should confirm the new extension still keys its launched effect on the flow so collection isn't restarted on every recomposition. I also need to grep for other users of the old names across modules. A UI test should check that an `Empty` event still triggers `onClose` and that resume and pause still reach the view model.